The request parameter field `priority` doesn't set any scheduling priority. Callers put a numeric code in it (127, 112, 213, 934) and read it back in result callbacks to tell which request answered. The misleading name confuses readers. Rename it across the codebase so it says it identifies the request.

Today `RequestParams` has a public int `priority`. Request builders like `AuthRequestManager` and `BossInviteRequester` set it to values such as 137 or 934. Handlers like `HRSetTradeActivity.handleResult` switch on `params.priority` to route responses, here case 127. Nothing in these handlers treats it as an ordering priority. The name is the only problem. Some comments already call these numbers request codes, while others still say "priority".

I'll rename the field to `requestCode` rather than add a second field or an accessor. Keeping both would let setters and readers drift apart, and the class already exposes plain public fields. Because it is a public field, every reader and writer must move together or compilation fails. That includes both switches in this activity, the adapters, fragments, `UpdateDBService`, and builders in files I haven't opened yet. The compiler finds them. Comments that say "priority" should be updated too. The numeric values and case labels stay the same, so behaviour should be unchanged. A test could send a request with code 127 and check that the matching branch still runs.